The two tabs in the slide pager are tracked by bare numbers: 0 for the left "You" conversations stack and 1 for the drawing stack. These numbers are repeated across the pager's page setup, every notification handler that jumps to a conversation, and the tab holder's getters and start-up state. A reader has to work out which number means which tab, and a typo would quietly send the user to the wrong stack. Each stack should be referred to by a clear name everywhere, with no change in which tab opens first or where notifications lead.

Right now TabAdapter keeps its stacks in a list that the constructor fills with two nulls, and sets currentStack to 1 with a comment saying it starts on the drawing tab. getYou reads stacks.get(0) and getDrawing reads stacks.get(1). In SlidePagerAdapter the left page registers its ViewStackAdapter with addStack(0, firstView), the right page registers with addStack(1, firstViewDrawing) and then calls setCurrentStack(1), and each of the six notification branches (private message, group message, friend joined, group added you, comment, group comment) pushes a YouConversationFragment and calls setCurrentStack(0).

Nothing here is broken, but the meaning of 0 and 1 lives only in comments and in my head. The same two literals are spread over two classes and around a dozen call sites, and nothing ties "0" in a notification handler to "0" in getYou. If I ever mistype one, the app switches to the wrong stack with no compile error.

I'm giving the two indices names on TabAdapter itself, YOU_STACK and DRAW_STACK, since that class owns the list the numbers index into. Then every call site in both files uses those names: the constructor's initial currentStack, getYou, getDrawing, both addStack calls, and all the setCurrentStack calls. I'm choosing constants over something heavier like an enum because the values are still used directly as list positions, and the existing comment says the left page is stack 0 "which matches the page index used in onPageSelected". That means the stack ID and the ViewPager position are deliberately the same number, and onPageSelected probably passes the page position straight through. An enum would break that link or need a conversion everywhere. Plain int constants keep it. For the same reason the values have to stay exactly 0 and 1.

That coupling is the main thing to be careful about. Calls like mViewPager.setCurrentItem(0) in the notification branches are ViewPager page positions, not stack IDs, so I'm leaving them as they are instead of pointing them at YOU_STACK. They only line up because of the ordering above. Mixing the two ideas would hide that fact. The onPageSelected handler and anything else that calls setCurrentStack or indexes stacks still needs a check for leftover literals. I also want to confirm that the two nulls added in the constructor still cover both indices, so addStack for either constant lands on an existing slot.

Behaviour should not change at all. The drawing tab is still current after construction and again after the right page is built. Each notification still moves the pager to page 0, adds the conversation fragment at the top of the You stack, makes the You stack current, and cancels the big-button animation. Any other class that calls getYou, getDrawing or setCurrentStack with raw numbers keeps working because the values don't change, though those call sites are worth moving to the names too.

A test should pin down that YOU_STACK is 0 and DRAW_STACK is 1, so they keep matching page positions. It should check that a fresh TabAdapter reports the drawing stack as current, and that a stack added under YOU_STACK comes back from getYou while one added under DRAW_STACK comes back from getDrawing. If it's practical, a test that drives a notification through the left page and then checks that the current stack is the You stack would cover the handlers.